The video play screen's UI class no longer builds. The control bar, splash view, volume controller, mark view and the shared animation listener it depends on have moved or been renamed, and this class still calls their old names. It should compile against their current APIs and behave exactly as before: the control bar shows and hides the same way and still posts the collect refresh, the splash starts the same way, volumes are saved and read back, and the play-icon fade still runs its end callback. Until this is fixed, the karaoke playback screen cannot be built.

Right now VideoPlayUi talks to its collaborators through names they no longer expose. It reaches the control bar's view with getView(), wires clicks through setOnItemClickListener, and calls refresh() before showing the bar. It starts the splash with setType(10). It calls release() and getVolumes() on the volume controller and isShowing() on the mark view. It imports AnimationListenerAdapter from library_player for the play-icon fade. Those neighbouring classes have been reshaped, and the fragment that hosts this UI is to be moved to new names such as PlayerManager.PlayerCallback, KtvPlayListener and the splash view's countingDown/hideAnimated. So this class is simply the next caller that has to follow.

The smallest correct fix is to map each old call to its current one and leave the logic alone. The control bar's root view is now reached through getRootView(), everywhere: adding it, hiding it at startup, every ConstraintSet call in constrainControlBar, the visibility toggle, and isControlBarShowing. Clicks go through setClickListener, and the lambda still forwards to onControlClicked unchanged. The splash is started with show(10). The volume controller's release path becomes saveVolumes(), and reading the tracks becomes loadVolumes(). The fade listener comes from common.listener as AnimationEndListener. Its onAnimationEnd override keeps the same signature. I do not want to add compatibility shims on the collaborators that keep the old names alive. That would split the API in two and hide callers that still need moving.

A few of these mappings are not plain renames, and I need to check them rather than assume. Before showing, the bar used to call refresh(), and the comment says showing refreshes it. The replacement is setDefaultFocus(). I still need to check whether that also brings the bar's state up to date or only moves focus. The CollectEvent posted right after still covers collect state either way. releaseVolumeController now calls saveVolumes(). If the old release() also freed resources, something else has to do that, and the controller needs a look. isMarkShowing now returns markView.isShown(). If markView is a plain View, isShown() is true only while it and every ancestor are visible and it is attached. That can differ from a flag-based isShowing() during the fade or after removeAllViews() in onDestroyView. That is probably acceptable for key handling, but I should confirm it.

Some behaviour has to stay fixed. getVolumeYb still falls back to two values of 1 when there is no controller. The control bar is still created GONE. It is still constrained left, right and bottom with width R.dimen.width_1480 and wrap-content height. Hiding it still only changes visibility. The play-icon AlphaAnimation from 1.0 to 0.0 over 800 ms keeps its end callback.

Other call sites may still use the old names. That includes anything else that calls getView() on ControlBarView, setType on KtvSplashView, or imports AnimationListenerAdapter. The build should surface them, and each needs the same mapping. The fragment's onKeyDown is to read countingDown instead of showing. That lives there, not here.

A test should pin down that toggling the controls flips isControlBarShowing between true and false. It should also check that showing the bar posts a CollectEvent with action "refresh_collect_view", and that a control-bar click reaches onControlClicked. It should cover getVolumeYb returning {1,1} with no controller and the loaded values with one. Finally, it should check that isMarkShowing follows the mark view's visibility while the view is attached.